The car list screen's view model, and several sibling list screens, refer to types and fields whose names are unclear: a base class called `c`, a context field called `E`, and a load-more listener type called `LoadMoreListener`. These probably don't match the public API of the MVVM base library or the SmartRefresh layout, so the screens can't be built or maintained with confidence. The view models should build against the libraries' real public base view model, context field and refresh listener interfaces. Pull-to-refresh, manual paging, swipe-to-delete, the empty view and the back command must keep behaving as they do today.

Today `MyCarViewModel` extends `me.goldze.mvvmhabit.base.c` and reaches its context through a field named `E`. It uses that field in many places. It casts it to `Activity` to finish the screen. It builds the 70 dp "删除" `SwipeMenuItem` with it and reads colours through `E.getResources()`. It inflates the empty view with it. It also passes it to `RxUtils.bindToLifecycle` in both the car-list request and the delete request. Load-more is wired through an anonymous `LoadMoreListener` whose `onLoadMore` takes a `RefreshLayout`. It increments `currentPage`, and auto load-more is switched off.

The problem is that `c`, `E` and `LoadMoreListener` are unclear names. They probably don't resolve against the MVVM base library's public surface or SmartRefreshLayout's listener package. The library's base view model is `BaseViewModel`, and it probably exposes its context as `context`. SmartRefreshLayout's load-more callback lives in `com.scwang.smartrefresh.layout.listener` as `OnLoadMoreListener`, with `RefreshLayout` under `layout.api`. My plan is to point this class, and its siblings, straight at those names. I'll extend `BaseViewModel`, replace every `E` with `context`, and implement `OnLoadMoreListener`. I'll import it together with `OnRefreshListener` and `RefreshLayout` from the smartrefresh packages. `OnRefreshListener` is probably what the pull-to-refresh listener a little higher in the constructor needs, so that should be checked while I'm there.

I considered adding a small local base class or alias named `c` with an `E` field, or a local `LoadMoreListener` interface. That would keep the call sites untouched, but it would fix the unclear names in place and put an extra layer between these screens and the libraries. Using the library types directly is a pure rename at each call site. The context object is the same one as before, so the behaviour of finish, inflation, colour lookup and lifecycle binding should not change.

There are a few edge cases to watch. The `(Activity) context` cast still assumes the view model is built with an Activity. That assumption exists today and I'm leaving it as it is. `RxUtils.bindToLifecycle(context)` still needs the context to be a lifecycle provider, so I'll confirm its signature accepts whatever `BaseViewModel.context` is typed as. The `onLoadMore` signature with `@NonNull RefreshLayout` has to match `OnLoadMoreListener` exactly, or the anonymous class won't compile.

The same rename applies elsewhere. `MyPathViewModel` and `GoodListViewModel2` need the same base class, context and listener changes. `PathListViewModel` also takes a `me.goldze.mvvmhabit.base.b` that should become `BaseFragment`. It also builds a `com.yanzhenjie.recyclerview.widget.b` decoration that probably corresponds to `DefaultItemDecoration`. Other view models in the project likely share the pattern and need the same sweep. I'll search for `base.c`, bare `E` uses and `LoadMoreListener` across the module.

A test should first pin down that the module compiles. On the car screen it should confirm the following:
- Pulling up loads the next page and bumps `currentPage`, while scrolling to the end alone does not.
- The swipe menu shows one white-text "删除" item 70 dp wide.
- The empty view appears when the first page comes back empty.
- The back command closes the activity.
- Deleting a car still runs through the lifecycle-bound request chain.